The null-argument checks and field equality in `UpdateAppointment` and related classes (such as `ValidFor`, `UpdateAppointmentRequest`, `InstallationSlotInput` and `GraphQlTypeAdapter`) call the same helper under two names: `pd.l_2` and `app.kotlin.l_2`. Neither name says what the helper does. All callers should use one clearly named helper in `app.kotlin`, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the `UpdateAppointment` constructor calls `pd.l_2.f` on `accountNumber`, `startDateTime` and `endDateTime`, each with its parameter name as a string. This is probably a non-null check that reports the parameter name. It then builds the nested rebook mutation input. `equals` compares the three fields with `pd.l_2.a`. Other classes reach what looks like the same helper through an import of `app.kotlin.l_2`, so the reference differs from file to file. The cause is naming, not logic. I will point every call site at `app.kotlin.Intrinsics` and keep the `f` and `a` method names and their argument order, so what gets checked and compared stays the same.

Renaming only the method calls is not enough. The same references appear in `ValidFor`, `UpdateAppointmentRequest`, `InstallationSlotInput`, `InstallationAppointment`, `DirectDebitUpdateRequestDto` and the many enum and input cases in `GraphQlTypeAdapter`. Any file left on the old name probably stops compiling, so I still need to search the project for leftovers. The comment above the `super` call still names `pd.l_2.f` and also needs a look. Tests should confirm two things. Passing null for any of the three constructor arguments should still fail the same way. `equals` should still be true for identical fields and false when `accountNumber`, `startDateTime` or `endDateTime` differ.